The `setState` overrides name their byte-array parameter inconsistently. In the enemy sprite it is the misspelled `imfomation`, and in the dialog sprite it is `facAI`. The parameter should have one clear, shared name across these overrides, so the sprite setup code is easier to read and search. Behaviour must not change.

In the enemy class, `setState` reads a byte array the code calls `imfomation`. It builds `ai_id` from bytes 12 and 13 through `Tools.getDoubleByte`, takes `priseId` from byte 14, and sets `isCheckCol` from the low bit of byte 15. In the dialog class the same override calls its parameter `facAI` and only sets `isHide`. The names are a misspelling in one place and a misleading one in the other, since the dialog's array isn't specifically AI data. Renaming both to `info` matches what the array is: a per-sprite info record.

This is a pure local rename. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. The byte indices and masks in the enemy class stay exactly as they are. Other `setState` overrides may also use odd names, and those probably deserve a look for consistency. No new test is needed beyond the existing build, and a clean compile confirms it.